If the dynamic list's reload reply arrives after the user has left the screen, it still goes on to act on the pending room link: the link is used up although nothing can be shown. The link should stay for the next load, and a refresh should never leave the list showing new data through old adapters.

Today the network callback parses the reply into tagGroups and tagCount and then calls sendMessage on loadHandler. That only queues the adapter build on the Looper of the thread that built the fragment. The callback meanwhile carries on into the m_isRoom handling, which runs after every successful load, including pull-to-refresh. There are two faults. A layout pass can run before the queued message and bind the old adapters to the lists that were just changed. And nothing checks whether the fragment is still attached, so a late reply still reaches the room-label code and probably consumes the label.

I will switch to dispatchMessage so the handler builds the adapter at once, inside this callback. The handler still reads the fields as before. It is probably fine to do this on the callback's thread, but that still needs a look. Right after the build I return if !isAdded(), so a late reply opens nothing and leaves the label alone. The test should set the label, refresh, destroy the activity before the reply lands, then let the reply arrive and assert the label is unchanged.